Several data-binding implementation classes, ActivityLoginBindingImpl among them, compare against raw integer ids such as 7 for the presenter variable, 18 for view, 2 for dialog, and 0 for "all properties". These literals break silently when the variable list and its numbering change. The binding classes should take their ids from the app's generated BR constants, so they stay correct whenever the numbering shifts.

In ActivityLoginBindingImpl, setVariable checks whether variableId equals 7 before casting to LoginPresenter. setPresenter calls notifyPropertyChanged(7). Both onChangePresenter and onChangePresenterIsExistingAccount mark their dirty flags only when fieldId equals 0. The comment says that 7 is the "presenter" id, but nothing enforces it. If BR is regenerated with a different ordering, presenter stops matching, setVariable quietly returns false, and the toolbar title never binds. The sibling bindings for main, profile, tutorial, menu tab and loading dialog follow the same pattern. The loading dialog one already writes the fully qualified de.obbetia.ubconnect.BR._all, which shows the intended form.

I'll import de.obbetia.ubconnect.BR and replace each literal with its symbol: BR.presenter for 7 and BR._all for the 0 field checks. Using symbols, not updated numbers, removes the coupling entirely. The behaviour stays identical as long as the current BR values match the literals, which still needs a look. The dirty-flag masks such as 0x1L and 0x2L are local to each class and don't change. The "7 is the id" comment becomes redundant but is harmless. The same edit goes into every other binding impl that hard-codes ids. A test should set the presenter through setVariable(BR.presenter, …) and assert that it returns true. It should then flip isExistingAccount and check that the title switches between welcome_login and welcome_register.